The dp-to-pixel helper `dipFloatToPx` should return a fractional pixel value instead of a whole number, so callers that draw or measure can keep sub-pixel precision. Screens that size views with it, such as the folder cover, must still build and show the same dimensions.

In the folder view holder, the cover is sized from `ivCover.context.dipFloatToPx(...)`: 60dp for the "google_photo" entry and 72dp for the rest. The height is assigned directly, and the width is copied from it so the cover stays square. Once the helper returns a Float, that assignment to an Int layout field no longer compiles. The same happens at every other call site that feeds margins, padding, border widths or dialog insets. I convert at each call site with `.toInt()` and leave the helper returning its precise value. I prefer this to keeping an Int overload, because that would blur which variant each caller gets.

Conversion with `toInt()` truncates toward zero. Negative values such as the -30dp bottom margin elsewhere therefore lose their fraction toward zero. Whether the helper rounded before still needs a look, since a one-pixel shift on some densities is possible. The remaining call sites in other files need the same treatment. A test should check that the cover is square and measures the integer pixel size for 60dp and 72dp at a fractional density.